The web application generation from the JSF visualization model only knows the JSF metamodel, plus Ecore. The JSF model points into the EJB and entity models, so templates that follow those references to reach beans, methods or entities cannot resolve their types. Generating the webapp from the full example chain should work.

Right now JSFModelGenerationUnit builds a GenerationComponent and registers EmfMetaModel instances for JSFVisualizationModelPackage and EcorePackage only. The comment says Ecore is there so templates can use Ecore types besides the JSF model. But the JSF visualization model produced by the chain probably holds references into EJB model objects and entity model objects, such as methods, beans and entities. When an Xpand template navigates into those, the type system only sees them as plain Ecore objects and cannot find their features. So the features will not resolve.

The simplest fix is to also register EJBModelPackage.eINSTANCE and EntityModelPackage.eINSTANCE as metamodels next to the JSF one. The templates stay unchanged, and there is no need for casts or workarounds that go through Ecore reflection. The order probably does not matter much, but I keep Ecore last as it is now.

A test should run the whole chain on the example model, generate the webapp, and check for no error issues. It should also check that the generated files contain content that comes from EJB and entity types, ideally output that compiles and XML that parses.